The notification-settings tests drive the app by calling performClick directly on views. That bypasses what a user actually does. They open Preferences by clicking a button inside the Menu screen, which is hidden, without opening Menu from the tab bar first. They confirm with a helper rather than the toolbar button a user sees. The Firebase test also only checks that the switch stays disabled forever, so it never verifies that a token gets registered with the server. The tests should interact through real taps on visible controls and prove that turning notifications on ends with the server knowing the device.

Right now openFromPreferences finds R.id.preferences_button inside main.menu and calls performClick on it. That works whether or not the menu is showing, so the test never goes through the path a user takes, which is tapping the "Menu" item in the tab bar and waiting for the menu to appear. The other tests do the same. They call performClick on the style button and on switches, and AlertSupport.tapRight confirms the NotifySettingFragment. performClick fires the listener without any touch, so a control that is covered, disabled or not laid out would still "work" in these tests. The same pattern shows up in PreferencesJobTest, which opens Preferences the same way and presses dialog buttons, number-pad keys and row switches with performClick. I want both files to move together so the suites agree on how they drive the UI.

So I'll route every interaction through Boot.tap. To open Preferences I find the NGTabBarButton in main.tabBar whose texts contain "Menu" and tap it. Then I use Boot.waitUntil with a 5-second limit and clock = true until main.menu.visibility is VISIBLE, and after that I tap the preferences button. For confirming the notification style I tap the fragment's toolbar!!.rightButtons[0] directly rather than calling tapRight. That way the test presses the actual button a user presses instead of relying on a shortcut inside the helper. If the Menu tab's label ever changes, first will throw, and I'm fine with that because a clear failure is better than a silent bypass.

The Firebase test needs more than a change in how it clicks. Its current assertion is that the switch stays disabled because no Google services answer here. That pins down a dead end instead of the behaviour we care about. The intended flow is that enabling notifications configures Firebase from App.URLs["FCM_APP_ID"], a token arrives, the device gets registered with the server, and only then does the switch enable again. To observe that, I take the stub customer stubs.Sessions.CUSTOMERS["live01"] and clear its pushDevice before opening the screen. Then I wait until the switch is enabled and pushDevice is non-empty, and assert that it equals App.preferences.registationID. Clearing pushDevice first matters, because otherwise state left over from an earlier test could satisfy the wait without any registration happening. I'm assuming the test environment supplies a token path, probably a stubbed Firebase messaging. I still need to check that, or the wait will simply time out.

Some things stay as they are. The check that the style button is enabled after the switch turns on remains. The execution-notification test still waits for stubs.Info.PUSH to record "0" and for executionNotification to be false. The only change there is that its switch is now tapped.

The tests should pin down several things. Preferences is reachable only once the menu is visible. The style change to BANNER persists and keeps notifications on after a real toolbar tap. Turning notifications on leaves the server holding exactly the registration ID the app stored, and the switch comes back enabled once that is done.